When an SRU sgroup has a non-numeric subscript, sgroupMultiplier prints the bad value to stderr and then throws a generic "Unsupported sgroup type" error. That message is misleading and the real cause is lost. Callers should get one exception naming the bad subscript and carrying the parse failure.

Today sgroupMultiplier returns the multiplier for a MultipleSgroup. For an SRU it tries to parse the subscript with new BigDecimal. If that throws NumberFormatException, the catch block only writes "NumberFormatException: " plus the subscript to System.err. Control then falls out of the branch to the final throw, which reports "Unsupported sgroup type" with the class name. That is wrong for an SRU, which is a supported type. The stderr output is also separate from the exception, so logging or a caller sees an error with no link to the parse failure.

I will throw UnsupportedOperationException directly from the catch, with a message naming the SRU subscript and the NumberFormatException as cause. That way the exception type callers may already catch stays the same. Returning a default like one would hide bad input, so I don't want that. Numeric subscripts and the other sgroup types behave as before. A test should check that a non-numeric subscript gives this exception, that its message contains the subscript, and that its cause is a NumberFormatException. A second test should check that a valid decimal subscript still parses.